Each like or unlike in the feed's click listener currently fires a statistics report containing the user's ID, the post's ID and the post's full content. We want this per-like reporting to stop, so liking a post only updates the post's state and the UI.

In LikeClickListener's success path, the code first updates the entity's like count and the holder's icon and count text. It then calls StatisticsReporter.getInstance().report with the current uid from UserManager, the entity id, the entity content, an action code (1 for like, 2 for unlike) and the literal "6". Only after that does it call callback.delegateNotifyDataSetChanged(). The fix is to delete that report call outright and drop the StatisticsReporter import it needs. Sending dummy values or guarding the call behind a condition would still leave an outgoing report on every tap.

UserManager stays imported, because the class probably uses it elsewhere for login checks. The like count, the icon, the "点赞" text and the notify callback keep their current order. Other callers of StatisticsReporter are outside this task. A test should confirm that a successful like or unlike still updates the count and icon, still notifies the adapter, and never reaches the reporter.